The VIP system description screen still declares its view model owner and creation extras with the project's local placeholder types, ViewModelOwner and ViewModelExtras. Other screens, such as the blacklist, home search and clan hot-card screens, are being moved to the real androidx.lifecycle types. Until this screen is moved too, the codebase mixes both names for the same concepts and the screen may stop lining up with the view model lookup. The screen should use the standard lifecycle owner and extras types directly, and its behaviour should not change.

Right now the composable gets an owner from AppealLocals.rememberViewOwner and types it as ViewModelOwner. It stops if that owner is null. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if it is an androidx.lifecycle.HasDefaultViewModelProviderFactory, otherwise ViewModelExtras.Empty.INSTANCE. Both values go to ToStringHelper.obtainViewModel to build the VipSystemDescriptionViewModel. The instanceof check and the cast already use the real androidx interface, so only the surrounding declarations still use the unclear local names. The sibling screens are moving to ViewModelStoreOwner and CreationExtras, and this file should match them.

The change is small. I swap the two imports to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. I retype the owner local and the extras local, and the empty fallback becomes CreationExtras.Empty.INSTANCE. The group keys, the null guard, the instanceof branch and the obtainViewModel call stay as they are. I'm not wrapping or adapting the old types, because that would keep two names for one concept, and the other screens are dropping the local names entirely. The variable name viewModelOwner can stay as it is, since it still describes the value.

Before this compiles, I need to check the signatures on the other side. AppealLocals.rememberViewOwner probably now has to return ViewModelStoreOwner, and ToStringHelper.obtainViewModel probably has to accept ViewModelStoreOwner and CreationExtras. Those helpers live elsewhere and still need a look. It's also worth checking whether anything else still imports the old local types, or whether they can go. A test should cover both paths. An owner without a default factory should get the empty extras, and an owner that implements HasDefaultViewModelProviderFactory should have its own extras passed to the view model lookup unchanged. The null-owner path should still stop composition.